Several activities, CategoryActivity among them, have a private setup method named getLoadingDialog that returns no dialog. In CategoryActivity it wires the swipe-to-refresh listener and schedules the loading indicator. The misleading name makes onCreate hard to follow. Each method should be named for what it does, with behaviour left exactly as it is.

In CategoryActivity, onCreate calls getLoadingDialog right after ButterKnife.inject and before setupToolbar. That method registers this as the SwipeRefreshLayout listener. It also posts showLoading to the main looper about 10 ms later, and prints and ignores any exception that call throws. It neither creates nor returns a dialog, so the name points readers at the wrong thing. I'll rename it setupRefresh, which describes the listener plus the refresh indicator. The call stays where it is, after injection, because it dereferences swipeRefreshLayout.

The same misnamed method exists in BillActivity, SearchIdPassActivity and ProductOrderInfoActivity. There it does receipt-method setup, label styling and view binding, so a single shared name would be just as vague. I'll give each one a local name instead. SearchIdPassActivity's version is protected, so subclasses overriding it need a look, and so do comments that mention the old name. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that refresh still triggers onRefresh.